The evaluations review screen does not exchange intent extras correctly. The key it checks to delay setup until the shared-element enter transition ends, and the keys it uses for the session id, the flag and the review type it sends to the period detail screen, do not match what the other side uses. Extras are silently dropped, so the deferred setup and the detail screen behave wrongly. Sender and receiver keys need to agree.

Today `EvaluationsReviewActivity` checks `getIntent().hasExtra(...)` with one `StringDecoder.decode` id to decide whether to create the presenter only after the shared element enter transition ends. If the caller writes that extra under a different key, the check fails and the presenter is created at once, during the animation. `openPeriodDetail` sends `userSessionId`, `false` and 210 (the same value the presenter stores as reviewType) under three more ids. If `DetailPeriodActivity` reads different keys, it probably falls back to defaults. The fix is to use the ids the other side actually uses. The same kind of mismatch shows up elsewhere, for example between `AddTicketActivity` and `ExternalContentWebviewActivity`, where sender and reader now share one id.

I am keeping the existing `StringDecoder.decode` call style and only aligning the ids. That keeps the change small and matches how every other screen builds its keys. Adding a shared key holder would be a larger refactor. I still need to check the readers in `DetailPeriodActivity` and whatever launches this screen with the transition extra. A test should launch with the transition extra and confirm the presenter waits for the transition. It should also confirm that opening the detail screen delivers the session id, the false flag and 210 intact.